On the settings page, confirming sign-out does nothing: the dialog closes, but the user stays signed in and no result comes back to the page. The browse-history and family entries go through a navigation call that is being retired, and browse history has no page of its own to open. The settings header also still uses the older title and header calls. Wanted: confirming sign-out really ends the session and clears this device's saved sign-in. Each settings entry should open its page, and the header should match the other pages.

Today the sign-out confirmation's click listener has an empty onClick, so nothing happens. The settings page's own logout() is final and package-level. It turns off isAutoLogon, clears user data using the activity's context, and resets addressId. It never calls the base activity's logout, so the session itself is not ended. I plan to have the listener show the loading overlay and run a LogoutTask that posts its result to the settings page's handler. The listener lives in another class of the package, so the handler field has to lose its private modifier. logout() becomes a public override that does the local clearing first and then calls super.logout(). That keeps the account part in charge of actually ending the session, rather than copying its steps here. clearUserData now gets getMainTab() instead of context. I still need to check that getMainTab() is never null when the handler's result arrives, for example after the page has gone away.

For navigation, the history and family entries move from ActivityNavigator.navigate to ActivityNavigator.startActivity. The sz_clean_item case now calls showCallDialog instead of onCleanItemClick. I want to confirm that this opens the dialog I expect for that item. onCreate switches to setPageTitle and initHeader, the same pattern the family page is moving to, while the help pages move to setPageTitle only. A new browse-history page lists the products BrowserDao recorded from the product page (not those reached by bar code), each shown with name and price, and shows an empty view when there are none.

Tests should pin down a few things. After confirming sign-out, isAutoLogon is false, addressId is empty, user data is cleared, and the base logout runs. Tapping history and family opens those pages. The title shows R.string.tab_setting.